During profile registration, after a user picks or takes a new photo, the confirm screen still shows the previously stored profile photo instead of the new one. The confirm screen should show the freshly selected image when one exists, and the photo path it reports should match what is displayed.

In updatePhotoFromPath, when mode is REGISTER_PROFILE_PHOTO, the code reads RegisterDataPromise's stored profileImagePath. If that path is non-null it loads the file with Glide when the file exists, then returns, even when the file is missing. Because of that early exit, ImageSelectionActivity.outputFile is never checked in registration mode when a path is already stored. A user who already has a stored path and then chooses a new photo keeps seeing the old one. I'll make the stored-path branch run only when outputFile does not exist, so a new output file takes precedence and falls through to the later handling.

When the stored path is used and its file exists, imagePath also has to be set to that path. Otherwise imagePath probably stays stale or empty, which breaks whatever consumes it when the user confirms. I'm keeping the existing early return for a stored but missing file, and I'll update the comment to say it applies only when no new output file exists. A test should check three things. In registration mode, an existing outputFile is shown even when a stored path is set. Without outputFile, the stored image is shown. imagePath matches the stored path in that case.